In the class GsonUtil, the local variables holding the nested "obj" and "data" JSON objects are named objStr and dataStr. They hold JSONObject values, not strings, so the names mislead anyone reading the parsing code. Rename them to say what they actually hold, and keep the behaviour exactly the same.

Both parsing methods walk the same path: they parse the JSON, take "obj", then "data" from it, and then read either "rows" or the requested key. The intermediate values are JSONObject instances but carry a "Str" suffix. That reads as if they were raw strings, and it clashes with rowStr, which really is a string. I rename them to obj and data in the list-returning method and in getIntFromJson. The names are local to each method, so nothing outside has to change.

This is purely cosmetic. I am deliberately not touching the existing edge cases. A missing obj or data still makes the next call throw NullPointerException. An absent key in getIntFromJson still throws when the Integer is unboxed. A missing rows still passes a null string to parseArray. The comments describing these cases stay accurate. Existing tests, if any, should pass unchanged. A test might pin down that a well-formed obj.data.rows payload still yields AccountInfo objects, and that getIntFromJson returns the integer under data.